When a ticket is paid by PIX or NuPay and the sale goes through the venda broker, the confirmation sent for the sale carries only the transaction hash. It does not say that the payment was PIX/NuPay, which payment form was used, which gateway handled it, or the gateway's transaction reference. The confirmed sale should carry that payment data, so the sale is recorded with its real payment method and can be traced to the gateway transaction.

Today, when `passagem.getHashTransacaoApi()` is set, the confirmation builds a `ConfirmacaoParametrosRequest` that holds only the hash, and that request goes into `xml.confirma`. The `confirmacaoDePagamento` object already has the relevant facts: `isPagamentoPixOuNupay()`, `getIdFormaPagamento()`, `getGateway()` and `getPagamentoAutorizacao()`. I'll copy them onto the request in the same branch so the broker sale gets the form and the transaction. There is a catch. In the method that returns early when `cp.isPagamentoAutorizadoPixOuNupay()` is true (the RJ API has already notified the store), `cp` leaves without its gateway set. Only the later gateway-factory branch calls `setGateway(forma)`. So I'll also set the gateway in the early-return path. Otherwise `getGateway()` would probably be null exactly in the PIX/NuPay case this work targets. Separately, the RJ API utils start carrying `getGatewayProvider()` into the payment object.

The request needs setters for the four new fields, and the broker side has to accept them; that still needs a look. For card payments with a hash, the flag should come through as false and the other values should pass through unchanged. A test should cover a PIX-authorized payment and check that the request reaches `confirma` with the PIX flag set, the right form id, the gateway equal to `forma`, and the authorization as the gateway transaction. It should also check that when the hash is null, no request is built.